The loaders for background data, textures and models call the download cache with a bare 1 as the fetch-mode argument. Nothing at the call site says that this value means "wait until the file is available". With several overloads of getFile taking a mix of booleans and integers, the 1 is easily confused with a retry count or a flag. A later edit could then quietly change the fetch behaviour. Every call in this class should state its blocking intent by name, with no change in runtime behaviour, so the loading paths can be read and reviewed safely.

This class fetches resources through DownCache.getFile in four places. The first is the background data path, which joins URLPath and FileName. The second is the long texture fallback chain, which tries .png, .jpg, .gif, the bare path, and then lower- and upper-case .jpg variants. The third is the model path. The fourth is the generic file helper, which passes MyMsgPipe rather than null. Every one of these calls passes the literal 1 as the third argument. Two call shapes are in use. One takes two booleans before the trailing integers. The other, used in the second half of the texture chain marked "zweites Flag" and in the generic helper, takes a single boolean. In both shapes the third argument is the fetch mode, and 1 is what makes the call wait for the download to finish.

The problem is readability, not behaviour. The signatures are crowded with positional ints and booleans: a mode, flags, then values such as 2 and 20 or 1 and 15. A reader cannot tell which 1 is the mode and which is a trailing numeric parameter. In the fallback chain the trailing 1 sits only one or two booleans after the mode 1, which makes it worse. Anyone editing one branch of the deeply nested chain could easily swap or mistype them.

My plan is to replace each mode literal with DownloadCacheManager.BLOCKING. I am assuming that constant already exists on the cache manager with the value 1. I need to confirm that before relying on it, because if it holds any other value the fetch semantics change. I considered declaring a private constant in this class instead. That would duplicate knowledge the cache manager owns, and the two could drift apart. Referencing the manager's own constant keeps one source of truth. A larger alternative is to restructure the texture fallback chain into a loop over candidate names. That would change the order and the nesting, which is more risk than a clarity fix justifies, so I leave the chain's structure, order and other arguments untouched.

For edge cases, I must touch only the third argument in each call. The trailing 1 in the texture calls is a different parameter and stays a literal. The booleans, the 2/20 and 1/15 pairs, the null versus MyMsgPipe first argument, and the path expressions all stay exactly as they are. The lower- and upper-case variants still join URLName and FileName directly, and the background path still skips RelativeDataPath, as its comment notes. Getting a single argument position wrong here would compile and run while fetching differently. I should also check that the two-boolean and one-boolean overloads both take the mode in the same position, so the constant lands correctly in both.

Nothing outside this class should need to change, provided the constant is already public on DownloadCacheManager. If other classes also pass a bare 1, they would benefit from the same treatment, but that is separate work that still needs a look.

A test should show that the behaviour is unchanged. It can use a stub or spy cache manager and record the arguments for each loader path: background data, each step of the texture fallback in order, the model, and the generic helper. It should assert that the mode argument equals the blocking constant and that all other arguments match their previous values. It should also show that the fallback still moves to the next candidate when the previous one returns null.